On the stock exchange widget, an exchange whose opening or closing time cannot be read borrows the hours, current date and time, and progress bar of the exchange drawn before it. Its tooltip also says "Depository not open" or "closed" when nothing is actually known. Such a row should instead show empty hours and date and no status tooltip. Separately, the graph div and the date/name row are entity-encoded as whole fragments, markup included, so the tags are probably escaped rather than rendered. Only the values placed in them should be encoded.

In the per-exchange loop, `starttime`, `endtime`, `currentdate`, `currenttime1`, `timeDiff` and `percent` are filled inside the try block. They are probably declared outside this block, since nothing resets them for each row. When a row's hours throw a `NumberFormatException` or `ParseException`, the catch only logs, and the rendering code that follows prints whatever the previous exchange left behind. An hours value like '09h000' therefore gets the hours, bar width and date of its predecessor. The tooltip has the same fault. It is chosen from `percent` alone, so a leftover 0 or 100 becomes "Depository not open" or "Depository closed".

I will reset those strings to empty and `percent` to 0 at the top of each row, before the try. I will also add a `parsed` flag that is set only as the last statement of the try, after `timeDiff` is built. Resetting alone would still put "Depository not open" on a failed row, because `percent == 0.0`, so the tooltip selection has to check `parsed` first and leave it empty when parsing failed. I prefer the flag to guessing from an empty `starttime`. A failure can happen part-way through, after some of the fields have already been assigned, and the flag only says yes when the whole block finished. With `percent` at 0 the row takes the `percent < 80` branch and gets the plain `bar` style, which is what an unknown state should look like.

The second problem is that `gu_base.HTMLEntityEncode` wraps entire fragments: the graph div with its `Tip(...)` handler, and the row holding the date and the `ExName` div. That encodes our own markup, not just the data. I will move the encoding onto `toolTip`, `dateNdTime` and `Name` and leave the literal HTML untouched. The earlier println lines for the hours table print `starttime` and `endtime` directly. I am leaving those as they are, and whether they need encoding still needs a look.

The test should insert an exchange with an unreadable start time and load the widget. It should first assert that `<div class="ExName">Madrid</div>` appears literally, which also proves the markup is no longer escaped. It should then check that the cell just before that name contains empty `timeFormat` spans for both hours rather than another exchange's values. Afterwards it should delete the fixture row.